Opening the main screen and moving through the bottom tabs and their page tabs in the classic, novice and new UI should show every page. Setting cards currently depend on each subclass's initView having set cardContext first. When one hasn't, the page can fail to appear.

Right now AbsSettingCard declares a public cardContext. According to its comment, subclasses set it in their initView and read it from then on. The base constructors set only context. Any code path that reads cardContext before or without that assignment therefore gets null. This probably includes a subclass that forgets to set it, or code reached from applyCardStyle. The card can then fail while a tab's page is built. I will have each of the three constructors assign cardContext = context next to context. The other option is to audit every subclass's initView, but that leaves the trap open for the next card. Subclasses that still reassign it in initView should keep working, though that is worth checking.

AbsFrameLayoutCard has the same field and comment. Its constructors also call super directly rather than chaining, so I will make the same change in all three of them and update both comments. A Robolectric test should open the main activity, select every bottom tab and inner page tab in the classic, novice (use_simple_mode) and new-style (new_style_switch) UIs, and assert the exact ordered list of fragment names shown.